The reflection helper in DataStore is noisy. It passes explicit empty Class and Object arrays to getMethod and invoke, and its catch blocks hold stray lone semicolons. Tidy this into plain idiomatic Java that reads clearly. The behaviour must stay exactly the same: apply when it is available, otherwise commit.

Right now the static initializer looks up SharedPreferences.Editor's "apply" with getMethod("apply", new Class[0]) and stores the result in applyMethod, or null if NoSuchMethodException is thrown. applyOrCommit then calls applyMethod.invoke(editor, new Object[0]). If that succeeds it returns. On IllegalArgumentException, IllegalAccessException or InvocationTargetException it falls through to editor.commit(). Both getMethod and invoke are varargs, so the empty arrays are redundant. The bare semicolons inside the ignored catch blocks are empty statements that do nothing.

I drop the explicit arrays in favour of the varargs forms and leave the catch blocks empty. The calls resolve to the same methods with zero arguments, so nothing at runtime changes. I am not replacing the reflection with a direct editor.apply() call. That could change things on platforms that lack apply, and this task is only about cleanup. Other files get the same kind of tidying, such as redundant findViewById casts and explicit varargs arrays, but they need no coordination with this one. A test should check that applyOrCommit still persists the editor's values, and that it falls back to commit when applyMethod is null.